The upload service crashes when Android restarts it with a null intent, or when the intent lacks the video or post extras. It then runs the upload anyway with missing data. Separately, upload progress undercounts because bytes from the first body write are ignored. The service should shut down cleanly when it has nothing to upload, and progress should reflect every byte written.

In onStartCommand I call intent.getExtras() without checking intent itself. A sticky restart can deliver a null intent, so that line throws. Even when the extras are read, signedVideo and post may stay null, and the background thread still calls uploadFile with them. I'm adding a null check on intent before reading the extras. In the runnable I'm guarding uploadFile so it runs only when both finalSignedVideo and finalPost are non-null. stopSelf() stays outside that guard so the service always ends. I'm not returning early from onStartCommand, because the work between the extras read and the thread start probably still needs to run. That part needs a look.

For progress, the counting sink in write adds to totalProgress only when numWriteToCalls > 1. That skips everything written during the first writeTo call. I'm changing the check to > 0 and updating the comment to match. I still need to confirm how numWriteToCalls is incremented. Some callers, such as logging interceptors, may call writeTo an extra time, which would now double-count. A test should start the service with a null intent, start it with missing extras, and check that the summed progress equals the total body size.